After publishing, the presenter that loads the success tips shows a progress indicator. If the request fails, the indicator never goes away, so the user is left with a spinner stuck on screen. It should be dismissed on failure just as it is on success.

In PublishSuccessTipsPresenter, the request chain calls mView.showProgress() in doOnSubscribe. The ToastObserver subscriber only overrides onComplete, and that is where mView.hideProgress() is called. The existing comment says as much: the indicator is hidden only in onComplete. In RxJava, onError and onComplete are mutually exclusive terminal events, so a failed request never reaches onComplete and the progress stays visible.

I'll override onError in the anonymous ToastObserver. It calls super.onError(e) first, so the base class presumably still toasts the error, and then calls mView.hideProgress(). I'll also update the comment to say the indicator is hidden in onComplete or onError. A doFinally or doOnTerminate operator in the chain would also work. Keeping the hide in the subscriber matches the existing onComplete style, though. Disposal before a terminal event still won't hide the progress, and that is unchanged. A test should stub the source to emit an error and verify that hideProgress is called once, and that the success path still hides it in onComplete.